The quit-confirmation test helper is flaky. When a test answers the "Really quit MapStudio?" question more than once, the helper can find the dialog it just answered while that dialog is still closing and press it again. It also inspects Swing windows from the test thread. The helper should reliably answer each new quit question exactly once, so these tests stop failing at random.

Right now `answer` polls `Window.getWindows()` from the test thread, up to 200 times with 50 ms sleeps. It takes the first showing `JDialog`, finds its `JOptionPane`, checks the message, and only then goes to the EDT to click the button. There are two problems. First, the windows and their component trees are built and torn down on the event thread, so reading them from the test thread can see half-built or half-disposed state. Second, after `doClick` the old dialog can still report `isShowing()` for a moment. A second `answer` call can then grab that same dialog instead of waiting for the next question.

My plan is to run the whole scan-and-click in one `Studio.onEdt` block, so that finding and pressing happen together on the thread that owns the windows. I'll record the dialog in a static `answered` field and skip it on later scans. I'll also require `isDisplayable()` along with `isShowing()`, so a disposed dialog is ignored. The lambda can't return from the outer loop, so a one-element boolean array carries "pressed" back. When it is set, I'll flush one more empty `onEdt` call as before and return; otherwise I keep sleeping and retrying. The assertion on the message text stays. Keeping `answered` static is probably fine, since each question gets a new dialog. A good check is a test that triggers quit twice in a row and answers both, which pins down that the second answer goes to a fresh dialog.